The boolean on HomeActivity that AutoSlideTask sets in its constructor is named sliderRunning, but it does not mean the slider is running. It makes the next auto-scroll tick stay on the current slide and is then cleared. The name misleads anyone reading the slider code and should say what the flag really does.

Right now the AutoSlideTask constructor sets HomeActivity.sliderRunning to true. In AutoScrollTask, a tick that sees the flag set puts currentSlide back to position instead of position + 1, then clears the flag so the next tick advances. So the flag only lives for one tick and means "don't advance this time". The name suggests a lasting running state, and the class comment ("Creating the task marks the slider as running") repeats that wrong idea. I'm choosing a pure rename to holdCurrentSlide over changing the logic, because the behaviour itself looks intended and only the name is wrong.

The field, the constructor assignment, the class comment, and the check, reset and comment in AutoScrollTask all need updating together. I'll also search the project for any other reads of sliderRunning, since a missed one probably won't compile. Behaviour should not change, so a test should confirm that the first tick after a new task is created stays on the current slide and the following tick advances.